When Torque quits, the app tells a fresh, not-yet-foreground proxy service to stop via a foreground-service start. If the service stops before it ever goes foreground, the app crashes. Also, on a fresh service, work triggered by the incoming action runs before the notification channel exists. Quitting Torque should stop the service cleanly without a foreground start. Listeners should never see service events before the channel exists.

Today onStartCommand first dispatches on the intent action. STOP_PROXY calls stopProxy, and START_SERVICE does nothing. Only afterwards does the method create the "com.obdatix.wifiobdproxy.ch0" channel and call updateNotification. On a freshly created service, stopProxy and any callbacks it triggers therefore run while the channel is still missing. Meanwhile TorqueBroadcastReceiver sends STOP_PROXY for APP_QUITTING through startForegroundService. A foreground start that stops before calling startForeground crashes the app, so that path needs to use startService.

I will move the channel creation and updateNotification to the top of onStartCommand, before the null-intent check. That sets the channel and notification up for every start, including a sticky restart with a null intent, before any action is handled. I also need to update the START_SERVICE comment, which says the refresh happens below. Recreating an existing channel with the same id is harmless, so running this on every call is fine.

The test should drive APP_QUITTING through the receiver and assert there are no startForegroundService calls. It should check that the service ends up stopped, and use a registered ProxyServiceCallback to show the channel already exists at each event. The test expects two events.